The prize cover's 200 ms tick chain in startTimer applies its main-thread step through an opaque call, catc, so it is hard to see that updates are delivered on the Android main thread. I want this readable, under the standard RxJava name, matching the cleanup going on across the codebase.

In startTimer, PrizeCover builds an Observable.interval that starts at 0 and ticks every 200 ms on the computation scheduler. It then calls catc with AndroidSchedulers.mainThread() before handing the result to catu_2 with one PrizeCoverConsumer instance and then calling catm with two more. Given the argument and the view work downstream, catc is almost certainly observeOn, and the same renaming is being made elsewhere, for example in RoomSubscriber. Renaming it to observeOn keeps the behaviour and makes the threading obvious: ticks are produced on computation and consumed on main.

I leave the other opaque names alone for now (catwN_2, catu_2, catm), because their meaning is less certain and renaming them would be guesswork. A test should pin down that the consumers run on the main thread and that the first tick fires at once, with 200 ms between ticks after that.